The binding classes read view-model state straight from fields such as likesCount and loadingLiveData. The view models are moving to expose that state only through accessors, so these direct field reads stop compiling. Bindings should read the same state through the view models' public accessors.

In LikesBinding's executeBindings, under the 0xD dirty mask the code reads viewModel.likesCount and registers it so the current view model's ObservableInt is observed. Under the 0xE mask it reads viewModel.loadingLiveData and registers it in slot 1 through updateLiveDataRegistration. Both are plain field accesses. Once the view model keeps these as private properties behind getters, the binding can no longer reach them. Making the fields public again would undo the encapsulation, so the bindings should call getLikesCount() and getLoadingLiveData() instead.

The null checks, dirty masks and registration ids stay exactly as they are. Only the read expression changes. When the view model is null, the locals stay null and the registration still runs with null. The same substitution is needed in every binding that touches these fields. Several of them also map differently named fields, such as loading, onto getLoadingLiveData(), and I should confirm that each mapping points at the intended LiveData. A test should check that likes-count and loading changes still reach the views after a view model is swapped in or out.